Several provider functions take more than one OkHttp `Interceptor` parameter with no qualifier. The DI graph cannot tell which interceptor belongs in which slot, so clients can get the wrong one or fail to resolve. Each interceptor parameter should be bound unambiguously to its intended provider.

In ApiModule2, `provideApiServiceBuilder` asks for `httpLoggingInterceptor` and `ottDefaultQueryParametersInterceptor`. Both are plain `Interceptor` values with no qualifier. Several providers return `Interceptor` (user agent, device id, offline, query parameters, logging), so the container has nothing to pick between them by type alone. Other modules already use string names, but inconsistently: `ApiClientModule` uses "HttpLoggingInterceptor" and "QueryParameters". I'm settling on one vocabulary: "LoggingInterceptor", "OttDefaultQueryParametersInterceptor", "UserAgentInterceptor", "DeviceIdInterceptor", "OfflineInterceptor", "NoOpInterceptor", "AuthenticationInterceptor" and "ClientKeyInterceptor".

Here I add the `javax.inject.Named` import and annotate the two parameters. I'm using `@Named` instead of custom qualifier annotations because the code already uses named strings, and this keeps the change small. The catch is that every string must match its provider exactly. So the providers in `NetworkCacheModule` and the other consumers need the same names. I still need to check where the logging, no-op, authentication and client-key providers are declared and annotated. A graph-resolution test should check that each named slot receives the expected interceptor type.